The time-of-day checks in WeatherActivitySbig compare minuteOfDay against hex literals like 0x021C and 0x059F. Nobody can tell at a glance which hours these mean. The bounds should read plainly as times of day, and the displayed temperatures must not change.

Right now the code takes hour * 60 + minute and picks one of three Fahrenheit ranges using raw hex bounds: 0x00, 0x021C, 0x03C0 and 0x059F. These work out to 0, 540, 960 and 1439 minutes, which are exactly 9:00, 16:00 and 23:59. They match the comments above each branch, but a reader has to convert them by hand. I want to write each bound as hours times sixty plus minutes: 9 * 60, 16 * 60 and 23 * 60 + 59. A named constant per boundary would also work, but the inline arithmetic already lines up with the existing comments and adds no new names. The compiler folds it to the same values, so the behaviour is identical.

The boundaries keep their current inclusive comparisons on both sides. At exactly 540 and 960, two branches still match, and the later setText still wins. I am not changing that here; whether those edges should be exclusive is a separate question. A test should check minuteOfDay at 0, 539, 540, 959, 960 and 1439 and confirm that the chosen range matches the old hex version at every point.